On the welcome screen shown after following an invite, the two buttons still route through older paths. The primary button goes through MessagesService to open a private chat and posts a ProfileImageClick event to reach the referrer's profile. Both buttons wrap their handlers in an MNCallback. These should use the app's current conversation and profile navigation, so the screen behaves like the rest of the app.

Today the primary button's handler is an MNCallback. It checks User.current().isPrivateChatEnabled(referrer). If that is true it calls MessagesService.showPrivateMessagesForUser(referrer, activity). Otherwise it posts Events.ProfileImageClick with the referrer's id and uuid. In both cases it then finishes the activity. The explore button is also an MNCallback and only calls FragmentNavigator.handleBackPressed(). I want to keep the branch and the activity?.finish() call exactly as they are. Only the destinations change: Conversations.openPairConversation(referrer) opens the chat, and ProfileFragment.createForUser(referrer.id).show() opens the profile directly instead of going through an event. The profile path then needs only the id, not the uuid. Other components are dropping the MNCallback and MNConsumer wrappers for plain lambdas. That means onClickHandler probably accepts a Kotlin function type now, so I'll assign plain lambdas here as well and add the imports the new code needs.

One thing still needs a look: whether finishing the activity straight after show() or openPairConversation still lets the new screen appear. The old flow had the same ordering, so it is probably fine. A test should tap the primary button twice, once with private chat enabled and once with it disabled. Each run should check that the right destination opens and that the activity finishes. It should also check that the explore button only navigates back.